The cart screen's view-model owner helpers refer to the owner type by an opaque name, b1_2, so nobody can tell what they hand back. They should be typed as the lifecycle ViewModelStoreOwner, so the code reads clearly and lines up with the rest of the cart code.

Right now `CartFragment$special$$inlined$viewModels$29` holds an ownerProducer typed `Function0<b1_2>` and extends `Lambda<b1_2>`. Each invoke calls ownerProducer again and returns the result unchanged. Nothing is cached. The name b1_2 says nothing about what comes back, even though the class is only used as an owner producer for view models. I am giving it the real lifecycle type, ViewModelStoreOwner, in the import, the constructor parameter, the supertypes and the invoke return type. Behaviour stays the same: it still simply forwards to ownerProducer. I am not adding a wrapper or an alias, because that would keep the unclear name alive.

The same rename has to reach the sibling owner lambdas ($21, $25, $33). It also has to reach the factory lambdas ($20, $32, $36), which take the owner from ownerDelegate and choose between the owner's default factory and the fragment's, so they need to agree on the same type. A test should confirm that each invoke returns exactly what ownerProducer gives and calls it again every time.